The data-binding classes for the withdraw/settlement screen and several sibling screens import `R` from unrelated library packages. One imports the data-binding library's `R`; another imports a banner library's `R`. Meanwhile the app's own resources are written out as fully qualified `com.melroto.mro.R` everywhere. The result is noisy and misleading: a bare `R` quietly resolves against a foreign class. Each of these classes should take its resources from the app's own `R`, with short references, consistently. Resource lookups should then be unambiguous and readable, and behaviour should stay exactly the same.

In the settlement item binding class, the file imports `androidx.databinding.library.R`. Yet every resource reference I can see is spelled out as `com.melroto.mro.R`. That covers the `layout_top_bar` include in slot 11, the eleven view ids mapped to slots 12 to 22 in `VIEW_ID_MAP`, and the `title_withdraw_detail` and `withdraw_rule` strings applied in the `0x8` full-rebind block. So the imported `R` is at best unused in these spots. Wherever a bare `R` does appear, it points at the library class rather than the app.

The cause is simply the wrong import. Once `R` means the library's class, the only way to reach app resources is the long qualified name, and that is how the file ended up verbose. The sibling binding classes have the same shape. `WithdrawDetailBinding` and `DeviceListBinding` import the data-binding library `R`. `MinePageBinding` imports a banner library's `R` and uses a bare `R.id.line3` that currently resolves through it. It also mixes in `androidx.databinding.library.R.id.dataBinding` and a `com.xiaomi.R.string.app_name` reference.

I want to fix this by importing `com.melroto.mro.R` and shortening every reference to plain `R`. Adding an app-R import alongside the library one isn't possible because of the name clash. Keeping the library import and leaving the qualified names would preserve the confusion I'm trying to remove. The app's `R` is the natural single source, and the other classes are being brought to the same convention, so the codebase reads uniformly.

The edge case to think about is any remaining bare `R` usage in this file outside the hunks I'm editing. One example is a `setTag` on the root with `R.id.dataBinding`, which `MinePageBinding` has. After the import switch, such a reference resolves against the app's `R` instead of the library's. That works only if the app `R` carries the library's ids, which is probably true while non-transitive R classes are off. I still need to confirm that build setting, and check this file for other bare references. The same applies to `line3` and `app_name` in `MinePageBinding`: they must exist in the app's resource set for the shortened references to compile. The numeric values should be the same merged ids at runtime, so slot mapping and lookups don't shift.

Beyond this file, the matching edits go into `WithdrawDetailBinding`, `MinePageBinding`, `DeviceListBinding` and the other binding classes being aligned. I also want a quick search for lingering imports of library `R` classes in binding code, so nothing keeps the old pattern.

For verification, compilation is the main guard: any reference that doesn't exist in the app `R` fails immediately. Beyond that, a test should inflate the settlement item binding and check several things:
- The included top bar lands in slot 11.
- Views such as `amount_layout` and `total_text_2` are found in their slots.
- After `invalidateAll` and `executeBindings`, the header shows `title_withdraw_detail`.
- The action view shows the underlined `withdraw_rule` text and has a click listener attached.
- Getting the binding back from the root view still returns the same instance.